The update checker keeps the download base URL under a name, MANTENIMIENTO ("maintenance"), that does not say what it holds. Anyone reading how version.json and the APK address are built is misled. It should be named for its real purpose, with behavior unchanged.

Inside Actualizacion, the private constant MANTENIMIENTO is just BuildConfig.URL_DESCARGA. It is used in two places: urlApk, which prefixes a relative apk path with the trimmed base, and the request for version.json, which adds a timestamp query so caches are skipped. The name suggests a maintenance endpoint, which it is not. I am renaming it to DESCARGA so it matches the BuildConfig field it mirrors. I prefer that to inlining BuildConfig.URL_DESCARGA, because the short private const keeps both call sites readable. The same cleanup is happening in other files, where vague locals like mas and so become masViejo and documentoTxt.

The constant is private, so only this object's references need updating. The compiler will catch any I miss. Nothing observable changes: the trimEnd calls, the http prefix check, the timeouts and the useCaches setting all stay as they are. A test worth keeping checks that urlApk returns absolute http URLs untouched and joins relative names onto URL_DESCARGA with a single slash.